The home screen gates its stats popup, the daily-return prompt and its auto-start check on the engine's gameOver flag. The engine never sets that flag; tests set it by hand to get anything to happen. As a result, in the running app the home screen never opens the popup when the engine asks for it, and never offers the daily prompt or auto-start. These should fire once the home screen's entry has finished, matching the board, which now takes input on the same condition.

HomeScreen checks gameOver in three places. One is the per-frame branch that clears boardLocked and calls playerState.start(1). Another is the condition that leads into reading dataFlags for the daily-return prompt. The third is shouldAutoStart's dailyFetchDone. gameOver is never set to true in the engine, and resetStatusFlags only clears it. So all three paths are dead unless a test pokes the field. The engine already tracks what these checks really mean: entryPending is set while an entered screen still has to get its onDestroy() call. It is being made public, and gameOver is being removed from GameEngine.

I replace each gameOver test with !entryPending and keep every other term as it is. That includes boardLocked, playerState.state == 0, dailyReturnReady, dealing, awaitingReply, pendingAction and the network-type check. Another option is to make the engine set gameOver at the right moment. But that would keep a misleading name and two flags that mean the same thing, so keying off entryPending is cleaner. GameplayState makes the same switch for board input, so both screens share one definition of "ready".

One edge case: the first frame after entering, before the entry finishes. There the popup must stay closed and boardLocked must stay set until entryPending clears. The tests should stop assigning gameOver and instead assert that entryPending is false after reaching the home screen. Then setting boardLocked and running one frame should leave popup.state at 1. GameTestKit and MoreGamesTest drop their manual flag too. Any other remaining reads of gameOver elsewhere still need a look, since the field goes away.